In the personal centre menu grid, icons end up on the wrong rows. When the grid reuses a row view for an entry whose icon is not cached yet, the row keeps showing the previous entry's icon. A download started for an earlier entry can still finish onto a row that now shows a different entry. Each row should show its own icon or the default image, and never another entry's icon.

Today `getView` in `MenuAdapter` finds the cache file from the image URL. On a miss it starts a `DownImageTask` and hands it the `MenuOption` view. Nothing resets the image first, so a recycled view still shows whatever its last entry had. The task also writes its bitmap to the view it was handed when it started, whatever that view shows by then. With fast scrolling or rebinding, a late download overwrites the current entry's icon. If the bytes do not decode, `setImageBitmap` gets null and the row goes blank.

I'll tag the view with the URL it currently shows. On a miss I set the default drawable from `BitmapCache` right away. When the task finishes, it sets the bitmap only if the view's tag still equals its URL, but it still saves the file so the cache fills either way. I'd rather not cancel the old task, because cancelling would throw away a finished download that is still worth caching. A null decode should throw so the existing catch leaves the default image and no file is written. A test should bind row 1, then rebind the same view to row 0 after deleting its cache file, and check that the drawable changes. It should then rebind to row 1 and check that the drawable stays the same once the old download settles.